The video-to-audio screen still imports the broadcast helper, the FFmpeg command builder and the file-path helper from old `common.*` packages. Related models have already moved, or are moving, to a consolidated set of shared packages. This screen should use those same shared helpers, so that the old copies can go away and every screen builds the same FFmpeg command for video extraction.

Right now `LbVideoToAudioModel` pulls `sendCreateNewItemBroadcast` from `common.broadcast` and `FFmpegExUtil` from `common.ffmpeg`. It pulls `FilePaths` as the nested `AppDirs.FilePaths` from `common.file2`. It builds the extraction command with `FFmpegExUtil.translateVideoToAudio(src, dest, format)`. The sibling models are being pointed at `runc.broadcast`, `runc.ffmpeg.FFmpegCommands` and the top-level `runc.file2.FilePaths`. That includes the video-to-text, audio conversion, merge models and at least one more. This file is the odd one out. I'll switch its three imports to match. I'll also replace the `translateVideoToAudio` call with `FFmpegCommands.buildFormatCommand`, passing the same absolute source path, destination path and `AudioFormat`. The video-to-text model makes the same swap.

The call sites stay as they are. `FilePaths.musicDir()` is still used to build the destination, and the listener passed to `FfmpegTaskManager.execute` is unchanged. I still need to check a few things against the new helpers. I want to confirm that `buildFormatCommand` produces an equivalent argument list for video input, dropping the video stream and encoding to the requested format. I also need to check that `runc.broadcast.sendCreateNewItemBroadcast` still fires the same notification. A useful test would pin the command built for a given source, destination and each `AudioFormat`. It would also confirm that the output file lands in the music directory with the expected name.